The consent-history and consent-status calls in ActivityDefinitionNetworkDataSource branch on the HTTP return code with bare integer literals (200, 404). That is hard to read and out of step with how status codes are handled elsewhere in the communication layer. I want these branches to use the project's named HTTP status codes, with no change in behaviour.

Today both response handlers in ActivityDefinitionNetworkDataSource switch on returnCode with raw literals. For consent history, 200 yields a single-element list parsed by consentBodyParser.dtoFromResponse. For consent status, 200 maps to ConsentStatus.GRANTED and 404 to ConsentStatus.REVOKED. In the history handler, 404 yields an empty list. Every other code throws whatever connector.handleResponseError(response) returns. The logic is fine, but the magic numbers are a readability and lint problem. The http package already provides HTTP_STATUS_CODE_200 and HTTP_STATUS_CODE_404 next to toResponseOrError, so I reuse those instead of declaring private constants in this class, which would only duplicate them.

The work is just two imports and swapping the literals in both when expressions. The else branches and the comments stay as they are. Because the constants are probably plain Int values equal to 200 and 404, the when matching on returnCode behaves exactly as before. I should still confirm their declared type so the comparison keeps working. No other call sites need to change. Existing tests, or new ones if none exist, should pin down the mapping. History: 200 gives one DTO, 404 gives an empty list, and something like 500 errors the Single. Status: 200 gives GRANTED, 404 gives REVOKED, and other codes error.